When the client runs with logging at -l 4, the printer group is meant to appear on the console and also be written to the stock library file. At that level the file seems to come out wrong, probably with entries written twice, and the console may not show the media entries. Each output should get exactly one copy of the entries.

Today writeStockLibraryToFile chooses its own target. It uses pw_SL whenever a stock library file is open and falls back to this.pw only when none is. At -l 4 the printer group probably also goes through the printContent walk toward the console. If so, that walk reaches writeStockLibraryToFile, which sends the entries to the file. generateXcap then writes them to the file again, while the console gets no entries. The fix is to stop the writer picking its own target. It should always write on pw. generateXcap sets pw to pw_SL for its walk and restores the previous pw afterwards. That way, whichever walk is running decides where the entries go.

Two things still need a look. I should check that generateXcap is only called when pw_SL is open, since otherwise pw would be null for the walk. I should also check that nothing else relied on the old fallback. The test should run at -l 4 and capture stdout. It should then check that the file has 5 distinct bracketed headers and 5 * 20 lines, and that every one of those headers also appears in the captured console output.